After picking a chapter from the table of contents, the reader opens the right page, but the activity still remembers the chapter's TOC index rather than its spine position. Code that later reads the current chapter position disagrees with what is on screen whenever the TOC and spine orderings differ. The remembered position should match the page being shown.

In the activity-result handler, the "chapter_selected" branch stores the incoming selected_chapter_position, which is a TOC index, into mChapterPosition. It converts that index to a spine index with AppUtil.getSpineRefrecePos and pages the view pager there, but it never writes the spine index back. The "highlight_selected" branch already works with a spine index (per the existing comment pointing at setChapter). That leaves mChapterPosition meaning two different things depending on how the user navigated. Whatever reads it later probably expects a spine position, and it still needs a look to confirm.

The fix is to assign the converted spine index back to mChapterPosition right after computing it. I keep the TOC lookup first, because mTocReferences.get(mChapterPosition) needs the raw TOC index. I also update the comment so it says mChapterPosition holds the spine index afterwards. A test should choose a TOC entry whose spine index differs from its TOC index, and check that mChapterPosition equals the pager's current item.